Boolean feature flags are read through `AppConfig.getInstance3()`, an accessor whose name is unclear and doesn't match the usual `getInstance()` style. Flag lookups such as `TAKEMETHERE_ITEM_NAME_VISIBLE` should go through one clearly named shared instance across the app, without changing any flag key, default or behaviour.

In `TakeMeThereItemView`, the item's name text is shown only when the view exists and `AppConfig.getInstance3().getBoolean("TAKEMETHERE_ITEM_NAME_VISIBLE", false)` is true. A null title still falls back to the empty-text string. The same oddly named accessor is used for many other flags: tariff, kids app, map, history swipe, tooltips and others. That suggests a single config singleton behind a confusing name rather than several distinct instances. I'll switch every call site to `AppConfig.getInstance()` in one go. I won't add a local wrapper or alias, because that would leave two names for the same lookup.

I still need to confirm that `getInstance()` exists on `AppConfig` and returns the same object that `getInstance3()` returned. Otherwise flag values could quietly change. Each key and default stays exactly as it is, for example `false` here and `true` for `PUSH_GROUPS_SHOW_ADD_BUTTON`. Callers in files I haven't touched probably need the same update before the old accessor can go. A test should check that the name is hidden by default and shown with the title, or the empty-text fallback, when the flag is enabled.